Every test class in the suite repeats the same static start-up hook that boots the mod before its tests run, and each one reaches the shared helpers (the player factory, the right-click driver, the counting world) through the class-name prefix Game. This is noise and a trap: a new test class that forgets the hook fails in confusing ways. The start-up should happen once, in one place, for every test class, and tests should call the helpers directly without the prefix. Test behaviour must stay the same.

Today Game is a final class that holds the test plumbing. It has a nested CountingWorld that counts spawned entities by class, a static start() that loads the mod through Loader.load(Side.CLIENT), and helpers such as player(...) and rightClick(...). SwordTest, ArmourTest, BlockTest, RecipeTest, PacketTest and RenderTest each declare their own @BeforeAll static start() that does nothing but call Game.start(). In SwordTest every use is qualified: Game.CountingWorld for the field, Game.player in each test method, and Game.rightClick wherever a test right-clicks.

The need is simple. The boot step is one rule, "load the mod before any test", and it is written six times. Anyone who adds a test class has to remember to copy it. The helpers are always used with the prefix, which makes methods like kaminariThunderTechnique harder to read than they should be.

The code already suggests a cleaner shape. JUnit 5 runs a @BeforeAll static method declared in a superclass before the subclass's tests, and static members of a superclass, including nested classes, can be used by simple name in a subclass. So I make Game abstract instead of final, annotate its start() with @BeforeAll, and have each test class extend Game. The per-class hooks and their BeforeAll imports go away. Inside SwordTest, the world field becomes a plain CountingWorld, and Game.player and Game.rightClick become player and rightClick. ArmourTest needs the same edits. BlockTest, RecipeTest, PacketTest and RenderTest only lose their hooks. PacketTest keeps its @BeforeEach joinClientWorld. I also update Game's doc comment to say it is the base of the tests. A JUnit extension would be the other choice, but it would still need an annotation on every class, and it would not remove the prefixes.

There are some edge cases to watch. Loader.load now runs once per test class, as before, because a superclass @BeforeAll runs for each subclass. So the number of calls does not change. I still need to check that start() is not private, since JUnit would not find a private hook. Name clashes also need a look. In SwordTest the local variable named player sits next to calls to the inherited player(...) method. Java keeps variables and methods in separate namespaces, so this is fine. SwordTest's own private static helpers, such as hurts and spawn, do not collide with anything in Game as far as I know, but I should confirm that Game has no spawn with a different signature that would confuse overload resolution. Making Game abstract means it cannot be instantiated by accident, and JUnit will not try to run it, because it has no @Test methods.

Also, field initialisers like new CountingWorld() run when the instance is built, which JUnit does after the static @BeforeAll. That is the same order as before, so a world that depends on the loaded mod still sees it ready.

For tests, nothing new is needed. The existing suites must pass unchanged. The kaminari lightning counts, the kasumi sound and speed checks, the musi glow checks, the armour bonus, and the packet and render cases show that the inherited boot really happens before each class. If the hook were missing, these would fail when the registries were used. Running a single class on its own is the key check, because it proves each class boots the mod by itself and does not rely on another class having run first.